When a custom category holds a hidden app ahead of other apps, the visible tiles no longer line up with positions in the stored list. Drag-and-drop has a test for this, but Remove from a tile's popup menu does not. A Remove that picks the wrong entry would silently drop the user's other apps. The test for this case should also show that Remove on a tile deletes exactly that tile's stored entry, and that a drop from another row leaves the list alone.

The current test stores "mail.app", "zoo.app//zoo.app.Main" and "maps.app" under "Mine" and hides "mail.app". It probes categories.storedIndex directly for "zoo.app" and "camera.app". Then it checks that the first visible tile is zoo.app and that a drop from row 0 onto the second tile leaves the list unchanged. Calling storedIndex checks a helper, not what the user sees. It also leaves Remove untested, and Remove is just as exposed to the off-by-hidden-apps shift. I am dropping those direct calls and testing behaviour through the UI. I am also adding "camera.app" to the stored list so there is a tile worth removing past the hidden entry.

With "mail.app" hidden, the visible row is zoo, maps, camera, so the tile at child index 2 is camera. Its stored position is 3. After the drop I assert the list still has 4 entries and index 1 is still the zoo entry. Then I tap the tile twice with short idles to bring up its popup. I click the fourth popup child, which in the order lock, hide, info, remove is Remove. The list must then be exactly mail, zoo, maps. That pins down that the hidden "mail.app" stays stored and that the raw position 2 ("maps.app") is not what gets removed. No production code changes here. If this fails, the popup's remove path needs a look.